When creating a role or cloning one from an existing role, the permissions are saved or cloned even if creating the role row itself failed. This can leave permission data and cache updates for a role that does not exist. Permission handling should happen only after the role is actually created.

Both the create path and the clone path call MasterAccessRoles.createRoleStatus(rvo) and keep the result in requestStatus. They then call saveRolePermissions or cloneRolePermissions no matter what that status says. When the save or clone returns true, the code refreshes RoleManager2 and the permission cache. On the clone path it also handles the CREATE event. So a failed role insert can still write permissions, refresh caches and, when cloning, fire an event for a role that has no row. The fix is to guard each permission call with requestStatus.isRequestSuccess() and a short-circuit AND. The permission step then never runs on failure, compStatus or permClonedStatus is false, and the existing if-blocks skip the cache work with no extra branching.

I am not changing the response text. It already follows role creation alone, so a failed creation still reports failure. A test should make createRoleStatus fail and check that the permission save or clone is never invoked and the caches stay untouched. A second test should check that the success path behaves as before.